Rolling migration 236 back leaves accounts broken. Accounts whose roles point at the per-site role copies lose those assignments when the copies are deleted. After going back down, each such account should again hold the matching site-2 role, so that down-then-up works cleanly.

Today the down step first deletes role_treasure rows for roles with site_id above 2. It then deletes every role whose site_id is neither 0 nor 2, and drops the column. Nothing touches account_role. Any account moved onto a copy by the up step, such as a site-three receptionist, ends up with a role_id that no longer exists, or loses the row if a cascade applies, which I still need to check. Either way the account does not get role 8 back.

Before the role delete, I'll repoint account_role rows from each copy to the site-2 role with the same name. The copy condition must match the delete condition exactly (not 0 and not 2), so that site 1 copies are covered too. Matching on name is how the copies relate to their source, so I join on that rather than guessing ids. I still need to check whether account_role has a unique key that an account holding both a copy and its original could hit. The test should give an account two copied roles, migrate down to 235, assert it holds 8 and 10 again, then migrate back up.